Several methods in the place-route navigation screen are hard to read because of meaningless or misleading names. The static helpers take an activity under the name "obj". The maps intents are called "Navigational" and "Navigational2". The two color spans are "c1" and "c2", with no hint of which is red. The marker drawing code is cluttered with numbered aliases. One comment in onResume also describes the ad-loading condition wrongly. I want clearer names and an accurate comment, with no change in behavior, so the next person can follow the code without guessing.

The code works, but its naming gets in the way. startSpeechRecognition and openGoogleMaps are static and take the activity as a parameter named obj. That hides the fact that it is always a PlaceRouteNavigationActivity whose fields, such as speechRequestCode, sourceCoords and destCoords, are read. I'll rename the parameter to activity. In openGoogleMaps the first intent names the maps app by class and is called Navigational. The fallback, tried after an ActivityNotFoundException, is Navigational2 built from uri2. Capitalized local names read like types, and the numbering says nothing about what each intent is. I'll call them mapsAppIntent, mapsIntent and mapsUri. The fallback chain stays the same: class-specific intent first, then any handler, then the toast "Please install a maps application!".

In the time and distance display, c1 is the red span and c2 is the green one. They are applied in the opposite order of their numbers, green over the first time.length() characters and red over the rest. That is an easy spot for a future edit to swap the colors by mistake. Names like redSpan and greenSpan make each setSpan call obviously match the comment above it.

The marker section copies this.sourceLatLng and this.destLatLng into latLng1 and latLng2, and aliases this.googleMap as map and map3. The destination branch then uses descriptor2 and options2. None of these aliases does anything. Between the copy and the use, the method only builds icons, sets up MarkerConfig and calls addMarker or MarkerAnimator.animateMarker. As far as I can tell none of those reassign the source, destination or map fields, so reading the fields directly gives the same values. I still want to confirm that drawableToDescriptor has no side effects on them. The two branches are separate blocks, so both can use plain descriptor and options without clashing.

I'm keeping the marker local. It is reassigned from currentMarker to destMarker and is what the null check and animation use, so it carries real meaning. I'm also leaving the two static methods static instead of turning them into instance methods. That is the bigger cleanup the code hints at, but it would touch every caller, and here I only want names changed.

The onResume comment says ads load when "AppUtils allows them", which does not say what is actually checked. Before I write that a network is available, I'll confirm the condition right after the REMOVE_ADS preference check really is a connectivity check. The rest of the comment, about the EEA ADS_CONSENT_SET requirement and a new interstitial on every resume, stays as it is.

Since behavior should not change, tests should pin down what already happens. Speech recognition launches with request code speechRequestCode. openGoogleMaps builds the saddr/daddr URI, tries the maps class first, falls back to a generic ACTION_VIEW, and shows the toast when both fail. The span colors stay green over the time and red over the distance part. The markers are added once and animated on later calls, with the source marker anchored at 0.5 on both axes. Compiling also confirms that no leftover reference to the old names remains anywhere in the file.